The timer broadcast receiver has small bits of clutter. The pause and resume branches each store the status string in a throwaway local (ss2, ss3) before setting the notification text, and the "timer off" toast call ends with a stray double semicolon. Tidy these so the receiver reads cleanly, with the notification and toast behaviour staying exactly as it is.

In TimerReceiver, case 1 of the notification handling marks the settings paused, swaps the visibility of imageButton and imageButton2, then puts the call_status_on string into a local ss2 only to pass it to setTextViewText on textView. Case 2 does the mirror image with call_status_off and ss3 before calling markStarted. The locals add nothing. Further down, the TIMER_OFF_MSG toast in the running-state branch ends with a stray second semicolon, which is an empty statement. None of this is a bug. It is noise, part of a wider cleanup that also simplifies the Horizontal and Setting activities and the service connection.

I'll inline each getString call straight into setTextViewText and drop the extra semicolon. I'm not pulling the status update into a helper. Two short call sites don't justify one, and keeping each case self-contained makes the switch easy to scan. The order of calls and the resource IDs must stay the same, including markStarted running after the text update in case 2. A test should check that after a pause the notification text is call_status_on with imageButton visible, and after a resume it is call_status_off with imageButton2 visible.